Tapping the Route button on a merchant's detail screen often opens the map with the wrong place or no result. The address and pin code are run together with nothing between them, and spaces, commas or other special characters in the address can break the maps query. Route should reliably search for the merchant's full address plus pin code.

In the btnRoute branch of onClick, the code builds a maps URL by appending getMerchantAddress() and getOfflinePin_code() straight onto the "q=" query string. Two things go wrong. First, no separator is inserted, so an address ending in a word or number is glued to the pin code, and the map search gets a token that matches nothing. Second, the text is raw: spaces, commas, '#', '&' or '/' in a free-form address are not escaped. Uri.parse will treat '#' as the start of a fragment and '&' as a new parameter, which cuts off the query.

I'll join address and pin code with a single space and pass the whole string through Uri.encode before appending it. That escapes everything reserved while keeping the maps endpoint as is. Building the URL with Uri.Builder would also work, but it would restructure more than this one-line bug needs. One edge case stays: if either getter returns null, the string will contain "null". That needs a separate look.